The wallet test only checks that "88.50" appears somewhere on the wallet screen. That would still pass if the amount sat under the wrong label. The test should confirm that both the account balance ("账户余额") and the withdrawable amount ("可提现金额") each show 88.50 next to their own label.

Right now walletShowsBalanceTradesAndDetail opens the wallet through mineEntry(R.id.ll_wallet) and calls see(wallet, "88.50"). Then it goes on to the trade records. A single see on the whole activity can't tell which field the value landed in. A binding that put the balance into ntv_withdraw and left ntv_balance empty would slip through. I want the check scoped per field. Each amount view, ntv_balance and ntv_withdraw, probably sits in a small parent container alongside its caption. So I take the parent of each view and assert that texts(...) on that subtree equals exactly [label, "88.50"].

I use exact list equality rather than contains. That pins both the order and the absence of stray text in each group. It needs java.util.Arrays imported. The cast to View on getParent() is needed because getParent returns ViewParent. It's worth checking that each parent really holds only those two texts. The mine-page test gets per-region assertions too: exact equality on ll_patient, and a contains check for "小鹿" on head_layout.